The generated page object and data object implementations wrap every page-changing method's return in an explicit cast, for example casting the result of changePageObjectType(...).pause(...) to the target type. The cast is redundant noise in the generated source. The generated code should return the value directly, without the cast.

Right now BaseProcessor.changePageObjectTypeReturn builds the return statement by prefixing "(" + returnType + ")" before changePageObjectType(returnType.class) and then appends the pause call. The generated TestPagePageObjectImpl and TestPageTableEntryImpl show the result: each clicking or writing method returns a casted changePageObjectType(...).pause(...). The casts exist probably because the chain was once not generically typed. I expect changePageObjectType is generic in the class it receives and pause hands back that same type, so the cast adds nothing. I still need to check that signature before dropping it, because without it the cast is what makes the code compile.

The fix belongs in the processor template, where I remove only the cast prefix. The checked-in expected outputs then need updating to match: the counter increment and input-writing methods, and the table entry's link click that returns ExternalPage. Pause durations stay as they are, 500 ms and 0 ms. A test should check that the generated source is exactly the new form and that it compiles with the declared return types.